Several calls in the mobile tracking feature do not behave as web pages expect. trackState and trackAction with null data return a response with no code, so the page's callback never reports success. The user-identifier setter is exposed as setPrivacyStatus, so a call to setUserIdentifier is not found. Target content loading probably needs to be reachable as targetLoadRequestWithName and to answer with the default content. The barcode scanner also asks for the wrong runtime permission (storage instead of camera). Tracking calls and camera-gated scanning should work as documented, and tests should cover them.

Today trackState and trackAction in MobiletrackFeature wrap the SDK call in an `if(data != null)` check. With null data nothing is tracked and the Response goes back with no code at all, so a page that tracks a bare state or action gets an empty reply. The setter that calls Config.setUserIdentifier is exported as setPrivacyStatus, so the name a page would use, setUserIdentifier, does not resolve, and getUserIdentifier cannot be checked against a value that was set. In BarcodeFeature, getCameraPermission requests READ_EXTERNAL_STORAGE under CAMERA_PERMISSION_CODE, which is not the permission a scanner needs.

For the null case I drop the guard instead of adding a separate branch that calls the SDK without context data. Gson's fromJson turns a null element into a null map, and the Analytics calls probably accept a null context map, so one path covers both cases and the JsonParseException handling stays the same. I rename setPrivacyStatus to setUserIdentifier instead of keeping both names, because the old name never matched what the method did. targetLoadRequest also needs reworking. Its current comment says code 1 is set only inside the SDK callback, so a caller can get a response with no code. I probably expose it as targetLoadRequestWithName with five arguments, and I still need to check that the default content comes back as the result when no offer is loaded. In BarcodeFeature the permission string becomes CAMERA, and the check that decides whether to prompt has to be read again so that it tests the same permission.

Edge cases matter. Null data must now give code 1, not an unset code. A malformed object must still give code 0 with the parse message. The target call must work when its last three arguments are null. visitorSyncIdentifiers takes a map of identifiers, and audienceSetDpidAndDpuuid takes an object. Both need a look to confirm they return code 1 for plain input.

In FeaturesTest the adobemobiletrack test should add null-data calls for trackState and trackAction, and calls with data for trackBeacon, trackLifetimeValueIncrease, the timed-action start and update, acquisitionCampaignStartForApp and visitorSyncIdentifiers, each expecting code 1. It should do a round trip of setUserIdentifier then getUserIdentifier returning "u-7", a targetLoadRequestWithName call whose result is the default "no offer", and an audience call. For the target and audience calls, failure messages carry the response text so a mismatch is easy to read.

The barcode test now has to grant CAMERA rather than READ_EXTERNAL_STORAGE before scanning. It should also invoke getCameraPermission directly, wait until the activity's last permission request has request code 2, and assert that the first requested permission is CAMERA. That check fixes the permission that is actually requested, not just that a scan succeeds.